The push-message service uses placeholder names that say nothing about their purpose. The sync-polling timer is called `timer1`, and the byte array holding the sender name's encoding is `bytes1`. The sibling L38i service uses the same kind of names. Give these names that describe their role, so the timer lifecycle and the name-copying code read clearly. Behaviour must not change.

In MyPushMsgService, `timer1` is a field. onStartCommand cancels any existing instance and then creates a new Timer that schedules a TimerTask. onDestroy cancels it and sets it to null. The sibling service MyPushMsgL38iService has a field with the same name, so I rename both to `syncCheckTimer`. That is what the timer does: the L38i comment says it polls and checks whether a data sync is due. In the name-sending code, `bytes1` holds `sendName.getBytes()`, and up to 52 bytes of it are copied into `bytes` at offset 3. I call it `nameBytes` so it is not confused with the frame array `bytes`.

This is a pure rename, so every reference has to move together. In MyPushMsgService that means the field declaration, the cancel, create and schedule calls in onStartCommand, and the cancel and null in onDestroy. I'll grep for any remaining `timer1` or `bytes1` uses, since a missed one won't compile. Across the two services I'm also tidying other vague locals, such as `c2` to `cursor` and the IntentFilter `intent` to `filter`. I'm not changing the logic. The `len>52` clamp stays, and so do the null check before cancel in onStartCommand and the unconditional cancel in onDestroy. No new test is needed beyond compiling and checking that sync polling still starts and stops.